Staff passwords are stored as a bare SHA-256 hex digest of the password, with no salt, so two staff with the same password end up with identical stored values. Stored passwords should instead use a per-password random salt and a slow key-derivation step. Existing installs already have staff saved in the old form, and those people must still be able to sign in with their current passwords without anyone resetting them.

Today `hashPassword` in `DatabasePrepopulator` runs SHA-256 over the UTF-8 bytes and hex-encodes the result. `loginStaff` in `AuthRepository` checks a login by hashing the typed password again and comparing strings with `==`. That comparison works only because the hash is deterministic. Once a random salt goes in, hashing the same password twice gives different strings, so plain equality cannot stay.

I'll make `hashPassword` take a salt that defaults to 16 fresh bytes from `SecureRandom`. It derives a 160-bit key with PBKDF2WithHmacSHA1 at 120,000 iterations and returns "pbkdf2:salt:key" in hex. Callers that create staff probably keep calling it with only the password, but that still needs a look. A new `verifyPassword(password, stored)` splits the stored value on ':'. When there are three parts starting with "pbkdf2", it parses the salt back into bytes and re-derives. Anything else is treated as the old unsalted SHA-256 hex. A legacy digest has no ':' in it, so it falls through cleanly. The final check uses `MessageDigest.isEqual`. I can't convert old rows in bulk because the plaintext isn't known, so reading both formats is what keeps older accounts signing in.

`loginStaff` switches to `verifyPassword`. Any other place that compares a hash with `==` needs the same change, and I still need to look for those. In `StaffTest`, the exact-equality assertion no longer holds. The test should instead show that the stored hash verifies against "pass1234" and differs from a fresh `hashPassword` of the same password. It should also show that a fixed, precomputed old-style SHA-256 digest still verifies.